Adding a device misbehaves when the device does not answer properly. If the answer does not have the device's format, or no answer comes at all, the add screen still reports success. A short answer can even crash the app, and a lost connection fails silently. Saving settings has similar weak spots: an answer with no separator, or an address with a stray space, is not handled gracefully. Adding should end as cancelled, store no address, and tell the user there was no answer. Saving should cope with both cases. Tests should pin this down.

Today the add flow in AddActivity waits for "vseti" to be filled. If it is filled, it sets RESULT_OK and finishes. It then sets RESULT_OK and finishes again unconditionally, so the caller always sees success. The answer handler splits the body on "|" and indexes words[1] upward with no length check, so a reply like "error" throws on the UI thread. An IOException from a dropped connection is caught and swallowed, so the user learns nothing. I am making the else branch cancel, adding a guard for fewer than seven fields, closing the response, and showing the no_answer string as a toast on failure. These HTTP tests have to prove that this behaviour holds.

The mock device's dispatcher now answers by request line only, with a fixed "x|ok" for /param. To get a bad answer and a missing answer, I branch on the request body. The add request carries the Wi-Fi login that the user typed, so a body starting with "wifiLogin=bad" gets "error" back. A body starting with "wifiLogin=gone" gets SocketPolicy.DISCONNECT_AFTER_REQUEST, which the client should see as an IOException. The body buffer is consumed by readUtf8, so I read it once into a local and use it both for the recorded request and for the branching.

I could copy the refreshAnswer pattern and use a single mutable answer field. But I want both failure cases running together in one test, and a shared field can't answer two concurrent adds differently. Routing by the login value keeps them apart. For /param, though, a volatile paramAnswer field next to refreshAnswer fits well, because only one save runs at a time.

The add test builds two AddActivity instances, one for device "1" and one for device "2", through a small helper. The helper sets etLoginWifizad1 and clicks butAddUstr1. The test waits until both are finishing, then asserts RESULT_CANCELED for each. It also checks that etip1 is still empty, which proves that the short answer stored nothing before the guard returned. Finally it checks that the latest toast is the no_answer text. Only the disconnect path should toast, so this assertion pins the IOException branch. The login check in the save code used to compare the EditText's own toString to "", which was never empty. The fix to compare .text does not matter here, because the typed login was already saved under the old check, which always passed.

For settings, I set paramAnswer to "ok", which has no separator, and save device 1. I wait until "vseti1" exists in prefs and expect it to be empty. That means the save path should probably tolerate a one-field answer rather than index past it; I still need to look at how SettingActivity parses the answer. Then I open settings again, set etip1 to "192.168.1.5 " with a trailing space, save, and wait for the no_answer toast. Building a request from that address probably fails, and the user should be told rather than the app crashing. I need to confirm where SettingActivity turns the address into a URL.

A leftover risk is the toast assertions. They read the latest toast globally, so nothing else may toast afterwards within the same test. In the add test the "bad" path must not toast, which matches the guard that just returns. The new MainScreenTest and MqttJobsTest cases cover the related crash paths: a missing hysteresis value, handled through getIntESP, and an address with a space on the main screen.